Application start-up is still wired to the old status-layout and error-handling helpers. `BaseApplication` registers its status views through `RefreshFactory.getInstance()` and plain interceptor classes. It also parks the Rx error handler in a holder field that RxJava itself probably never reads. The activities and fragments already expect the factory's default instance and the library's status-view callbacks. Start-up should configure that same shared factory with matching status views, and it should install `RxErrorHandler` as RxJava's global error handler so that otherwise-undeliverable errors reach it.

Right now `initSoso` builds a `RefreshFactory.ResultCallback`, fills its `interceptors` list with `LoggingInterceptor`, `HeaderInterceptor`, `ReportInterceptor`, `ExceptionInterceptor` and others, sets `serviceClass` to `ReportInterceptor.class`, and assigns the result to `RefreshFactory.getInstance()`. In the `statusview` factory, `interceptors` is a `List<Callback>` from loadsir and the accessor is `getDefault()`. `BaseActivity`, `WebViewFragment` and `WithdrawRecordFragment` register through `getDefault()`, and `BaseActivity` shows `ErrorCallback.class` on cancel. So the application has to put real `Callback` subclasses into that list, or those status views cannot be shown. I swap in `ErrorCallback` and `EmptyCallback` from `app.loadstate` and keep `ReportInterceptor` as the class shown first after register.

I still need to check that `ReportInterceptor`, `NetworkInterceptor` and `ExceptionInterceptor` extend `Callback` too. I also need to check that any remaining caller of `getInstance()` is moved over. The local names `loggingInterceptor` and `headerInterceptor` no longer describe what they hold. Renaming them is cosmetic, though.

For errors, assigning `ErrorHandlerHolder.handler` probably does nothing unless something reads that field. RxJava's own hook is `RxJavaPlugins.setErrorHandler`, and I call it with `new RxErrorHandler(this)`. That needs `RxErrorHandler` to be a `Consumer<Throwable>`, which still needs a look. As the existing comment says, each call replaces the earlier handler.

A test should pin down three things after start-up. `RefreshFactory.getDefault().resultCallback` should hold the configured callbacks, with `ReportInterceptor` as `serviceClass`. `RxJavaPlugins.getErrorHandler()` should return an `RxErrorHandler`. And an error raised after disposal should reach that handler.